Reporting a short-video event still goes through an older JSON request class. Other screens are moving onto one shared JSON-object request type. The video event report should use that same shared type, so that all JSON calls behave the same way and the old class can eventually go.

Today `reportVideoEvent` builds a `JsonApiRequest` that POSTs to the per-video events URL. It hands back a `JSONObject` through a `Response.Listener`, and the request is probably queued through `VolleyManager`. Other parts of the app are being moved onto `cool.score.android.io.request.JsonObjectRequest`. For example, the fans-square to-home request is moving off its own request class, and its queueing is moving from `RequestManager` to `VolleyManager`. This call site should follow the same pattern so it does not keep depending on a parallel class. I am only swapping the import and the constructed type. The method, URL format, listener and error handling stay as they are. I need to confirm that `JsonObjectRequest` takes the same (method, url, listener, errorListener) arguments and delivers a `JSONObject`.

Before the old class can be deleted, I still need to find any remaining uses of `JsonApiRequest` elsewhere in the project. Any header, auth or body behaviour that `JsonApiRequest` added would also need to be matched. I should check that before assuming the two are equivalent. A test should pin that `reportVideoEvent` still sends a POST to the events URL for the given `videoId`, and that the success listener receives the parsed `JSONObject`.